The listener classes wired up in the call-log backup and restore dialogs have generic or misleading names. ViewFileClickListener actually shares the backup file, OpenFileClickListener handles the Drive button, and ReloadClickListener opens the call log view. Rename each one to say what it does, so the dialog setup code is readable and easy to maintain. Behaviour must not change.

In the dialog-building switch in main, the backup-completed case wires three listeners. The "don't remind" checkbox gets CheckedChangeListener. btnDrive gets OpenFileClickListener. btnOthers gets ViewFileClickListener. The restore-completed dialog's negative button, labelled view_calllogs, gets ReloadClickListener, which just calls activity.viewCallLogs(). Its own comment even says "reloads", which is wrong. None of these names matches the button it serves, so anyone reading the dialog code has to open each class to learn what it does. I'll rename them after their purpose: NoRemindCheckListener, DriveUploadClickListener, ShareFileClickListener and ViewCallLogsClickListener. I'll keep them as separate small classes that take the main activity. I won't fold them into anonymous inner classes, because the existing pattern is one class per listener and a pure rename keeps the change mechanical.

Each class file moves with its new name, along with its constructor. I also need to fix the "reloads" comment. The call sites in main are the only references I know of, but I should search the package for any other uses of the old names. There is no behaviour to test beyond compiling. A quick manual check that each button still triggers the same action is enough.